The subject-three exam fragment, like its sibling exam fragments, does not build cleanly against the libraries the project uses. Its event-bus calls use short, unclear names where the standard EventBus register, post and unregister are expected. The banner setup calls a timing setter the banner library probably does not offer. The login prompt goes through a BannerJumpUtils method that probably no longer matches the helper. I want the fragment to compile and behave as intended: it subscribes to events while alive, announces a successful payment, rotates banners every 4000 ms, and shows the login prompt when needed.

Right now the fragment registers itself for events in createView with c_2.c().p(this), unregisters in onDestroy with c_2.c().r(this), and after an Alipay result with code "10000" it marks the user as a video VIP and posts a PaySuccess(1) through c_2.c().l(...). I can't tell what c_2 is, and its methods don't match the EventBus API. The intent is clear from the Subscribe and ThreadMode imports and from how the calls pair up, so I'll use EventBus.getDefault() with register, post and unregister and import EventBus. ExamOneFragment has the same register and unregister calls and gets the same change, so subscribers elsewhere keep getting PaySuccess through one default bus.

Both banner branches, the one with fetched items and the fallback, chain setDelayTime(4000) before start(). The banner library probably calls this setLoopTime, and the other fragments use it too, with 4000 for the ad banners and 3000 for the vertical ones. I'll keep 4000 here in both branches so the rotation speed doesn't change. When the user isn't logged in, the click path calls BannerJumpUtils.showAgreement(agreementDialog, getActivity()). ExamTwoFragment moves from showDialog to showLoginDialog for the same case, so the helper probably has a single showLoginDialog entry point. I still need to check that its parameter type accepts agreementDialog's type, or this file won't compile.

I'm keeping registration in createView and unregistration in onDestroy, because that is how the sibling fragments pair them. Other files need the same treatment, including the multi-item adapter's layout registration and the DAO type in ExamOneFragment. A test should confirm that the fragment compiles, that it receives events between creation and destruction and not after, that a successful payment posts exactly one PaySuccess to the default bus, and that banners advance every 4000 ms.